Every time the feed player emits a policy event, a fresh privacy listener is registered with PlatformConfigManager. If several events fire before the user agrees, they pile up, and on agreement the audio-focus request runs once for each of them. Listeners that never fire also outlive the helper after teardown. Agreement should trigger one audio-focus attempt, and the helper should leave no listener behind when it is released.

Right now onPolicyEventObserver builds a new anonymous CubeUserPrivacyService.PrivacyListener on every policyEvent and registers it. Each one unregisters itself only inside its own onAgreed. So N policy events before agreement mean N listeners, N "policy agreed" logs and N calls to feedPlayer.tryToApplyAudioFocus("car_policy_agreed"). If the helper is torn down before agreement, nothing removes them, and they keep feedPlayer reachable. The teardown that removes the feedPlayer observers never touches the privacy listener.

I'll make the listener a single private val field. Then the observer can refer to it, and teardown can unregister it by identity. The listener still unregisters itself in onAgreed. In the observer I unregister before registering. I don't know how PlatformConfigManager stores listeners, and a list would allow duplicates, so this keeps at most one registration without relying on set semantics. A boolean "registered" flag would also work, but it adds state that could drift from the manager's real state. Unregistering a listener that isn't registered is probably a no-op, but that needs checking in PlatformConfigManager. The field must be initialized before the observer can fire, which holds because the observer only runs after it is attached. Tests should check that several policy events followed by one onAgreed give exactly one tryToApplyAudioFocus call, that a later event re-arms the listener, and that teardown removes it.